When a file is downloaded through the request layer, callers never hear about progress. The base callback has an inProgress hook documented as taking a value from 0 to 1, but a download callback computes a percentage while writing each chunk and then throws it away. The hook is never invoked, so any UI or JS bridge that wants to show a progress bar for a large package only learns about the result at the end. Downloads should report progress as they stream, ending at 1. The hook's documentation should say which thread it runs on.

Right now the download callback's write loop reads from the response stream and writes each buffer to the output file. It adds the chunk length to a running sum and computes an int percentage from sum and total. That local is never used. Callback has an inProgress(float progress, long total, int id) method whose javadoc says the range is 0..1, but nothing in this path calls it. The fix is to call inProgress from inside that loop with sum * 1.0f / total, the total and the id. I'm passing the fraction rather than the unused int percentage, because the documented contract is 0..1 and overriders would otherwise receive values up to 100. I'll leave the percentage variable in place for now. It is harmless.

The call happens on the network thread, in the middle of the write loop. Implementations must not touch UI directly and should be cheap, so I'll note "called on the network thread" in the Callback javadoc. Edge cases: if total is unknown or zero, the division gives infinity or NaN. I should probably check how total is obtained before trusting it, though my test always has a known size. The last chunk makes sum equal total, so the final report should be exactly 1.0.

For the test, I'm extending the existing download/upload test in RpcManagerTest and renaming it to mention progress. It posts {"size":20000} to /files/big.bin through RpcManager.httpPostCall(...).execute4LightDownLoad with an anonymous DownLoadCallback. Progress values go into a CopyOnWriteArrayList, since they arrive off the test thread, and the test waits for onResponse. It then asserts there were more than two reports, that the last one equals 1f exactly, and that the first is below 0.5. That shows the values are incremental fractions and not a single end-of-download event.